The driver-call bottom sheet fragment keeps its ButterKnife-bound views alive after the fragment's view is destroyed. That holds on to stale view references and can leak them across view recreation. The bound views should be released whenever the fragment's view is torn down.

Right now ContactFragmentBottomSheet calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls super. A Fragment can outlive its view, for example on the back stack or when the view is recreated. The @BindView fields therefore go on pointing at the old, detached hierarchy until the next bind. That keeps the whole inflated layout reachable and leaves the @OnClick listeners attached to dead views. ButterKnife's documented fragment pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'm doing that here rather than nulling fields by hand, because unbind also clears the listeners ButterKnife installed.

The Unbinder is assigned in onCreateView, which always runs before onDestroyView, so calling unbind there should be fine. A test should destroy and recreate the fragment's view and check that the bound Button is cleared after destroy and that the dial click still works after recreation. Other fragments using the same bind pattern probably need the same treatment and are worth checking.